In the emoticon picker, switching to the recent/recommended tab or to a package that isn't installed leaves the page indicator and previous/next button state wrong for what is on screen. Every tab switch should show indicator and navigation state that match the current tab.

Today the recent/recommended branch of PackageTabClickListener shows either the recent or the recommended emoticons. The "-1" item type branch hides viewPager as INVISIBLE and calls showNotInstalledEmoticon. Both then call DontalkEmoticonView.selectPage(view, 0). That moves pager selection, sometimes on a pager that is hidden. It does not recompute the indicator and button state. That work happens elsewhere: EmoticonPagerAdapter calls setPreviousButtonState(getCount()) once maxRecentCount is set. Two different paths touch this state, and they probably drift apart when tabs change.

I want a single entry point, DontalkEmoticonView.updateIndicator(owner, int), used by both the adapter and the listener. The adapter keeps passing getCount(), and it must still run after maxRecentCount is assigned. The listener passes 0. That fits the not-installed tab, where the pager is hidden. For the recent tab, the adapter probably refreshes the state once its real count is known, but I still need to confirm that.

The remaining callers of selectPage and setPreviousButtonState in other files also need a look. Tests should pin down two things. First, a not-installed tab shows no stale indicator and no enabled navigation. Second, going back to the recent tab shows state consistent with its page count.